The generated Dagger component for the unpaid Yixie order list does not line up with the framework or with Dagger. It imports ConfigManager from the framework's manager package, but that class probably lives in the integration package. It also wraps its scoped providers in a helper with an unclear name, `dagger.internal.a_2.a`, which is not Dagger's documented API. The component should build against the real framework types and use Dagger's standard scoping. The model, view and presenter must keep being created once per component, as they are meant to be today.

In `initialize`, the component builds framework providers from `builder.frameworkComponent`. It then wraps four bindings in `dagger.internal.a_2.a`: the model factory, the contract model from `MyUnpayYixieOrderListModelModule.provideModel`, the view from `MyUnpayYixieOrderListViewModule.provideView`, and the presenter factory. The intent is clearly scoped, memoised providers, but `a_2.a` is an unclear name and not Dagger's public surface. The `ConfigManager` import also points at `framework.manager`, which probably no longer matches where the class lives.

I will switch each wrapper to `dagger.internal.DoubleCheck.provider`. That is the call Dagger itself emits for scoped bindings, and it keeps the one-instance-per-component behaviour. I considered dropping the wrapping and passing the raw factories straight through, since that would also compile. I am not doing that because it would build a new model and presenter on every `get()`, which changes behaviour. I will also point the import at `framework.integration.ConfigManager`. The initialisation order stays as it is: `contractModelProvider` needs `modelProvider`, and the presenter takes the contract providers along with the error handler, image loader and app manager providers, which are all assigned before it.

The same pattern appears in the YixieHome, YixieDetail, MedicinePublish and MedicineTransConfirm components, and I will apply the same fix to each. Other components that still reference `a_2.a` or the old import need a look too. A test should build this component and inject a target twice from the same instance. It should show that the presenter and model come back as the same objects, and that `ConfigManager` resolves from the framework component.